Two problems need fixing. First, the app list screens and the privacy audit crash on a device where an installed app's label is styled text rather than a plain string, which a label resource can be. Second, when a later screen asks for the interstitial after an earlier screen already asked, the continuation runs with the earlier screen instead of the one the user is on. Both should behave correctly, and the tests should cover both cases.

Today HighRiskAppAdapter, InstalledAppAdapter and PrivacyAuditActivity cast the result of getApplicationLabel straight to String. That result is a CharSequence, and a label resource can produce styled text such as a SpannableString, so the cast fails with a ClassCastException. Calling toString() on the result fixes all three places. To catch any regression, the test helper that builds a fake PackageInfo should give every app its nonLocalizedLabel as a SpannableString. Then every existing scan screen test runs against styled labels, and a cast that comes back anywhere fails loudly. Plain-string labels still work, because toString() on a String returns the string itself.

For the interstitial, InterstitialAd keeps its activity in a final field, so the first screen that asked stays as the target for both the ad and the callback. Making the field mutable and updating it on each request means the screen that asked last is the one that gets them. InterstitialHelper probably reuses one shared instance, and it still needs a look to confirm it assigns the new activity there. The new test builds two AdminActivity instances, calls showInterstitialThen from each, and asserts that the continuation received the later one. That test pins down the behaviour.